The share-link dispatcher still goes through our in-house event-bus wrapper and router service locator. These are the packages `events.bus.core` and `lib.router.launch.core.api`. The project is consolidating onto the standard libraries that the rest of the app already uses: greenrobot EventBus for events and ARouter for navigation. This dispatcher should use those directly, like the other share and jump dispatchers and the settings screens. Its behaviour must not change: it posts the super-recommend event, reacts to login results on the main thread, and falls back to the main page when dispatch fails. Keeping it on the wrappers leaves the wrapper dependency alive.

Right now ShareDispatchImpl registers itself in its `init` block through `EventBusHolder.getDefault().register(this)`. It posts `SuperRecommendEvent(superRecommendId)` in two branches: one when the played count is zero and the channel wants the super-recommend app, the other after sending the user home. It listens for `LoginResultEvent` through a method marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`. For navigation it calls `ServiceLocator.getInstance().build(...)`. This happens in the catch fallback to "/main/main" and in `goActivity`, which adds new-task and clear-top flags, a serializable `EXTRA_RES_ID`, and a zero transition. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the wrapper sits on top of greenrobot. It is probably a thin holder around the default bus and ARouter, but I want to confirm that before I rely on it.

The fix is a direct substitution. I swap the wrapper imports for `EventBus`, `Subscribe` and `ARouter`. `EventBusHolder.getDefault()` becomes `EventBus.getDefault()`. `@EventSubscriber` becomes `@Subscribe` with the same MAIN thread mode. `ServiceLocator.getInstance()` becomes `ARouter.getInstance()`, and the rest of each builder chain stays untouched. I considered keeping the wrapper and only repointing it. I'm not doing that, because the sibling dispatchers (MetaShareDispatchImpl, MetaJumpDispatchImpl) and AccountSettingActivity move to the plain libraries in the same change. Consistency across the codebase is the point.

The annotation is the subtle part. greenrobot only delivers to methods annotated with its own `@Subscribe`. If I changed the bus but missed the annotation, `register(this)` would throw because the object has no subscriber methods. Posters and subscribers also have to share one bus instance. If any code still posts `LoginResultEvent` through a wrapper instance that is not the default bus, this object would stop hearing it. I need to check the remaining wrapper usages elsewhere, since other files also change. The dispatcher is an object, so it registers once and never unregisters, which matches the current behaviour.

A test should confirm three things. First, once this object is initialised it is registered on `EventBus.getDefault()`. Second, posting a successful `LoginResultEvent` on the default bus reaches `onEvent` on the main thread. Third, the zero-played-count path posts `SuperRecommendEvent` with the parsed id to the default bus. The navigation paths are best checked by hand: "/main/main" on exception, and `goActivity` with the same flags and category 4401.